Short-drama logic is split across several singletons that are all named or shaped like a drama manager: the drama manager, a task reward manager, and several video-control and record managers. Callers have to know which one owns which call. The wanted outcome is one app.drama.DramaManager that callers use for drama state, the withdraw-visibility check and the daily task reports. Behaviour should stay the same.

Today this block view imports drama.DramaManager for the first-lock flag. It goes through TaskRewardManager for two things: checkWithdrawVisible, which shows or hides iv_desc, and reportDailyTaskB, called after a successful unlock. Other screens do the same kind of thing with VideoControlConfig, VideoControlManager, FreeVideoControlRepository and DramaRecordManager. They use these for fetchFreeVideoControl, findDramaById and reportDailyTaskA. The consolidated manager now lives in the app.drama package and takes on the CSJ list, config and daily-task responsibilities. So here I only need to point the import at app.drama.DramaManager, drop the TaskRewardManager import, and route both calls through DramaManager.getInstance().

I'm not keeping TaskRewardManager as a thin delegate. A delegate would keep the very split this work is removing. The unlock path still reads getFirstDramaLock in the same order as before, so the ordering stays as it is.

Some things need a check. The merged checkWithdrawVisible and reportDailyTaskB must behave exactly like the TaskRewardManager versions, since their bodies aren't in the part of the manager I've looked at. The new enabled flag is never consulted, so it can't silently gate these calls.

A test should pin down three things: iv_desc visibility follows the callback, and a successful unlock reports task B once and still clears the first-drama lock.